The forgot-password screen no longer builds, because its view model calls helpers under names the project does not provide. It needs to use the same helpers as the other account screens. This covers the countdown timer, phone formatting and validation, the area-code check, the password rule, the code token sent with the reset request, and the intent flags used to return home. Until this is fixed, users cannot reset a forgotten password. The code token also has to match the one used for the captcha image, or the server may reject the image code.

The ForgetPassWordViewModel refers to helpers that do not line up with the shared utilities. Its countdown posts through postDelayed2 and post3. resetPassword and formatPhone pass the phone through FlavorsDispatcher.formatPhone and check it with AppUtil.isPhoneNumber. The area code goes through isAreaCodeValid. The password goes through TextUtil.isValidPassword, and codetoken comes from Properties.getCodeToken. The success path calls hasFlagOne on the mainActivity builder. The length check near the end uses isPhoneValid. The screens I am touching alongside this one call FlavorsDispatcher.buildBindParams, FlavorsDispatcher.isValidPhone, AppUtil.isValidPhone and Properties.getUuid, so this view model is out of step with them.

The fix is to point every call at the helper the rest of the code uses, without changing behaviour. I would rather not add wrapper methods under the old names. That would leave two names for one thing, and the sign-up screens are being moved to the same single set anyway. Each replacement should do what the old call did. postDelayed and post are plain scheduling. buildBindParams combines area code and phone the way the sign-up-by-phone screen does before register2. AppUtil.isValidPhone is the check that screen already applies to the same combined value. setFlags with FLAG_ACTIVITY_CLEAR_TOP still returns to the main activity and clears the screens above it, and closeView still runs afterwards.

A few swaps need more care. The code token must come from getUuid, because the one-key sign-up captcha URL is built from getUuid. The findpasswordv3 request has to send the same token as the captcha image, or the image_code will never match. The password rule becomes TextUtil.isCharNumLine. I am assuming that is the letters, digits and underscore check the sign-up flow uses, but I still need to confirm it matches what the reset endpoint expects. The 6 to 20 length bounds stay unchanged around it. The area-code check moves to isPhoneBound, which is an unclear name for validating an area code, so I want to read its body before relying on it. setFlags replaces any flags the builder already holds, so I should check that the Go builder adds nothing else that this would drop.

The countdown logic itself stays the same. The runnable decrements, reschedules itself after 1000 ms only while countdown is above zero, and reports every tick. A finished countdown is still reported once without queuing anything. In the final length check, && still binds tighter than ||, so non-overseas builds need exactly 11 characters and overseas builds defer to isValidPhone. The code still has to be 4 to 8 characters and both passwords 6 to 20. The area code is still checked before the phone, so an invalid area code is reported first.

Two nearby comments still name TextUtil.isValidPassword and isPhoneValid. I should bring them in line so they stop pointing at helpers that are no longer called. The sign-up view models and the phone sign-up activity get the same renames in this pass. Any other caller of the old FlavorsDispatcher and Properties names probably needs the same treatment, so I will search the project for them.

A test should check the codetoken sent by resetPassword against the token in the captcha URL. It should cover password lengths 5, 6, 20 and 21, and a password that fails the character check. It should check that an invalid area code shows xiu_select_code before the phone message. On success, the main activity should start with CLEAR_TOP and this screen should close. For the countdown, a start value above zero should tick down to zero, and a start value of zero should give exactly one callback and schedule nothing.